The settings screen still depends on older navigation and lifecycle helpers: PageNavigator for opening pages, the old Router with toRoute for the post-logout jump home, and a project-specific lifecycleScope() extension. These are being phased out in favour of the shared ActivityRouter and the newer router, and other screens such as the user profile page are moving at the same time. The settings screen should use the current APIs so the old ones can be retired. From the user's point of view it should behave as before: the about, help, account, privacy-list and logout actions all work, and the account section still refreshes when the logged-in user changes.

Today SettingActivity starts a coroutine with lifecycleScope().launchInLifecycle that collects LoginManager.userFlow() and calls onUserChanged for each event. The about cell shows ApkUpdater.latestVersion() when an update is pending. The about, help, account-settings and the two web-list cells open their pages through PageNavigator. Logout goes through the old Router.navigate with "/home".toRoute(), and that call sits inside LoginManager.logout's callback. Help visibility is read once from the FeatureConfigHelper.isHelpCenterEnabled property.

The helpers this screen relies on are being consolidated. ActivityRouter is now the common entry point: UserProfileActivity is moving its avatar and nickname navigation onto it, and ActivityRouter is gaining openWebPage(context, title, url, isBar, cookie). That method starts GeneralShareWebAppActivity, stores hideNavigation as the negation of isBar, and passes cookie through as an extra. So PageNavigator calls map to ActivityRouter.openAbout, openHelpCenter, openAccountSettings and openWebPage with the same arguments. The two web-list calls must keep their boolean order, because the comments say the personal info page opens differently from the third-party SDK list, which has no bar and no cookies. The home jump becomes Router2.open with an ActivityLauncher3 wrapping fragmentActivity and "/home".toRouteUri().

For the collector I plan to use androidx.lifecycle's lifecycleScope.launchWhenCreated rather than keep the custom extension. The androidx scope is already imported in the profile screen, so a local shim over the old API would only delay its removal. The collection should stay tied to the activity as the comment says. I still need to confirm that the old launchInLifecycle used comparable suspend and cancel rules, since launchWhenCreated pauses below CREATED and cancels on destroy. FeatureConfigHelper now exposes isHelpCenterEnabled as a function, so it gets called. Visibility is still read only once in onCreate.

ApkUpdater no longer offers latestVersion(), and the accessor I plan to call is getCurrentVersionName(). The label reads "最新版本号：" (latest version), so I need to check what that accessor actually returns when an update is pending. If it is the installed version, the hint would be wrong and needs a different source. The logout flow must keep home navigation inside the callback so it only runs after logout completes. refreshAccountSection still has to stay idempotent, because it runs both at first paint and from onUserChanged. The teacher branch's account cell now goes through ActivityRouter.openAccountSettings.

Tests should check several things. Each cell launches the same destination as before. The personal-info and SDK-list pages receive the expected hideNavigation and cookie extras. Logout only navigates to /home after the callback fires. The about hint shows a version only when hasNewVersion() is true. Help visibility follows the flag, and a user event after onCreate still rebuilds the account cell and logout visibility.